The point-parsing callback in the static helpers class still depends on an in-house JSON token reader. That reader identifies tokens by bare integer codes and needs a separate lookup to produce a readable token name for error messages. The rest of the animation parsing already uses Lottie's Moshi-based JsonReader, so this one value parser is out of step with it and cannot receive the same reader. Port the parser to the Lottie reader while keeping its behaviour: accept an array or object point, or two plain numbers, scale the result, and reject anything else with a clear message.

The parse method currently takes a TokenReader and switches on an int from peek(). Codes 1 and 3 go to JsonPointReader.readPoint. Code 7 reads two doubles, drains any remaining values in the loop, and builds a PointF scaled by the factor. Anything else throws IllegalArgumentException with a name from TokenNames.nameOf. The magic integers are opaque. I infer that 1 and 3 are array and object starts and that 7 is a number, going by the point-reader branch and the nextDouble calls, but I want to confirm that mapping against the old constants before I rely on it. The interface this class implements probably now declares the method with JsonReader and IOException, and that is what forces the change here.

With Lottie's JsonReader, peek() returns the JsonReader.Token enum, so the switch can name BEGIN_ARRAY, BEGIN_OBJECT and NUMBER directly. For the structured cases I delegate to PointFParser.INSTANCE.parse(reader, scale) and do not keep a local point reader, since Lottie's parser already handles both shapes and applies the scale. I keep the number branch as it is, because the exact handling of trailing values there is behaviour that callers may depend on. The error message can just concatenate the enum, since its toString gives the token name, so TokenNames goes away. The checked exception becomes IOException.

There are other cleanups. The createDiskCache method reads ImageUtils.configs into a local that is never used, so I drop that line and the import. I also need to check whether anything else in the project still uses TokenReader, JsonPointReader or TokenNames before anyone deletes them, and whether ImageUtils' static initialiser had a side effect that someone relied on.

Tests should feed in an array like [1,2], an object with x and y, and bare numbers, each with a non-unit scale, and check the scaled PointF. They should also check that a string or boolean token raises IllegalArgumentException and that its message contains the token name.